The feedback form, the server details sheet and the store-listing helper are full of explicit casts on values whose types are already known: string resources pulled from the `Strings` and `DetailStrings` holders are cast to `StringResource`, and typography and colour values read from the composer are cast to `AppTypography` and `AppColors`. These casts add noise, can produce redundant-cast warnings, and would hide a real type mismatch until runtime. I want these call sites to rely on the declared types so the code is cleaner and type errors surface at compile time. What users see must not change.

Today every string lookup in the feedback form goes through `Strings.<name>.value as StringResource` before it reaches `ComposeSupport.stringRes` or `stringResFormat`. This covers the bug and feature option labels, the two hints, the minimum-length hint and the sent notice. Every style or colour read looks like `(composer.consume(typographyLocal) as AppTypography).body` or `(composer.consume(colorsLocal) as AppColors).hintColor`. The server details sheet does the same for its title style and section headers. `StoreListing.openFirefoxListing` casts the store message before passing it to `onMessage`. At runtime the casts only check that the value has the type everyone already expects.

The casts are only redundant if the declarations carry the precise types. That means the lazy holders behind `Strings.*.value` and `DetailStrings.*.value` must be typed as `StringResource`, and `TypographyLocals.local` and `ColorLocals.localColors` must be typed locals whose `consume` returns `AppTypography` and `AppColors` generically. I still need to check those declarations before dropping anything. If any of them is typed as `Any`, removing the cast will not compile, and the right fix is to tighten that declaration rather than keep the cast. The `onMessage` parameter in `StoreListing` is an `Fn1`, so that call probably accepts whatever is passed, and there the cast is purely cosmetic.

I'm removing the casts at the call sites rather than adding typed helper wrappers such as a `stringRes` overload. Wrappers would just relocate the unchecked conversion. Once the source types are right, plain property access is the simplest form. I'll apply this consistently across all three files so the pattern doesn't linger in some places and mislead whoever edits next.

There are a few spots where I want to be careful. The hint is picked by an if/else on `kind == bugKind`. Without casts, both branches need to infer to `StringResource` so that `stringRes` still resolves to the same overload. The same holds for `stringResFormat` with the minimum-length hint and its `arrayOf<Any?>(10, missing)` arguments. The repeated `consume` calls inside the `missing > 0` and `showSent` branches must keep reading the same locals (`typographyLocal`, `colorsLocal`) as before, only without the cast. Group keys, argument order, padding values and the bit-mask arguments all stay exactly as they are, so recomposition behaviour is untouched.

Verification is mainly a clean compile with no new warnings. Beyond that, a UI check should confirm that nothing visible changed:
- The option selector shows both labels.
- The hint switches between the bug and feature text as the selected kind changes.
- The formatted minimum-length text appears only while `missing > 0`, and the sent notice only when `showSent` is true.
- The server details headers render, and the store message is still delivered before the intent launch is attempted.